The Robolectric test helpers can sign users in, post puppies and settle the app. They cannot yet open a particular post's detail screen as a chosen viewer, or answer a confirmation dialog. Without that, the detail-screen flows stay untested: owner-only actions, marking a puppy sold, deleting a post, and the outbound links.

The Puppies helper object already gives tests sign-in, posting and a settle step through AppRunner.settle. The new detail tests hold a post id and a signed-in user, and need a PuppyDetailActivity showing that post. The activity appears to take its model as the parcelable extra "KEY_PUPPY_MODEL". So I fetch the real item through apiHelper.getPostById with the viewer's token, put it in the intent and start it with AppRunner.launch. This keeps the screen's data the same as the server's, so owner-only controls should follow the viewer. Going through the landing list works for the tap test, but it cannot pick a specific post reliably.

Mark-as-sold and delete both probably pop an AlertDialog. The confirm helper takes ShadowDialog's latest dialog, clicks BUTTON_POSITIVE and settles. It assumes the newest dialog is an android.app.AlertDialog. Both helpers are top-level functions rather than members of Puppies, so tests call them without a prefix. The tests should check that the activity finishes and that the server then reports the post as sold, or returns code 404.